MessageActionsExampleItem accepts only a kotlin.collections.builders.ListBuilder, which is an internal Kotlin collection type. Callers holding an ordinary list cannot construct it. It should accept any java.util.List, and its equality should call the readable Intrinsics.areEqual method rather than the unclear `a` one.

Right now the field itemList and the constructor parameter are both typed as kotlin.collections.builders.ListBuilder. That couples the class to an implementation detail of the Kotlin stdlib. Anyone who builds the item list with a plain ArrayList or List.of has no way to pass it in. equals compares the lists through Intrinsics.a, and it is unclear what that name refers to. The fix is to widen both the field and the parameter to java.util.List and to compare with Intrinsics.areEqual. Widening is better than converting at call sites, because the class only stores and compares the list.

Several sibling classes follow the same pattern and should get the same treatment. These are MessageActionsExamplePayload, SettingsFilterSizeViewState, the copy helpers on the settings view states, and PagerEffect.ShowTranslatePopupMenu. Callers that assign the field to a ListBuilder will need a look. A test should check that two items built from different List implementations with equal contents are equal. It should also check that null lists compare correctly.